On the VIN search results screen, the first lookup works and shows the recognised model name in the search field. Sorting the results or switching to the shop tab then searches again using that model name as if it were the VIN, and the results are wrong. Any later lookup on this screen should keep using the VIN the user typed or searched, or the one recognised from a photo, not the text now in the field.

Right now getOnlyTid builds its request by reading edSearch1 and sending that text as "vin". This is correct on the first call, because the field still holds what was typed or passed in through the "key" extra. On success, though, onResponse writes the returned model name into keyword and into edSearch1. Any later call, such as from a sort or a tab switch that reloads in VIN mode, then posts the model name as the vin. The old comment already admits this happens. The cause is that the field does two jobs, input and display, and getOnlyTid trusts it as input.

I could stop onResponse from writing to the field, but the tests expect the model name to appear in ed_search1. So I'll keep a separate vin field. I set it from the "key" extra in onCreate and also in the two search handlers that take edSearch1's text, but only in the branch that reads the text, not in the branch that clears keyword. Then getOnlyTid posts vin, and I update its doc comment to match. keyword still becomes the model name, so plain searches stay as they are. A test should run a VIN search, check the model name in ed_search1, then tap the price sort and the shop tab, and check that both still return the VIN's results rather than an empty list. The photo flow should also pass the recognised VIN through as the key.